Two of the marketplace's anvil services behave oddly at the edges. The anvix repair service takes ten emeralds or a coupon and resets an item's damage, but it should also refuse an item that has no damage to repair. As it stands the checks are only known to refuse items that cannot be damaged at all. The damvil service should wear a fresh item to 100 damage for an emerald. It should take an item back once that item's damage is past 150, so the cut-off is the same for every tool and does not depend on how durable the item is.

The service tests pin down the current rules. For anvix, the repair loop pays with ten emeralds or a coupon for a worn pillager chestplate and expects a clean one in slot 2 with damage 0. The closing check feeds in an undamageable vanilla item and expects it and the emeralds left untouched with no output. For damvil, a sound pillager chestplate comes back at damage 100 with an emerald in slot 1. A "worn" chestplate is set to its max damage minus 99 and is expected to be taken, paying nothing or a coupon. That suggests the take-in rule is probably phrased in terms of remaining durability, so the point at which an item counts as worn shifts with each item's max damage.

What I want is simpler and matches what players see. Anvix should only act when there is damage to repair. An item at damage 0 has nothing to fix, so it is refused the same way an undamageable one is, and the payment stays put. Damvil should take an item once its damage passes a fixed 150. The existing behaviour of setting a new item to 100 stays as it is. I prefer a fixed damage threshold over keeping the "max minus something" form, because the latter gives a different bar for a chestplate than for an axe. It also makes the test depend on each item's durability.

The service code itself has to change in the files that handle the anvix and damvil buttons. Anvix's guard should reject both undamageable items and items whose damage is zero. Damvil's take-in check should compare the current damage against 150. I still need to look at whether the comparison is strict, because the test name says "past 150". An item at exactly 150 should probably not be taken, and 151 should be.

The tests follow the new rules. The anvix test is renamed to say it refuses a sound item. Its final check uses a fresh pillager chestplate with ten emeralds and asserts that slot 0 and slot 1 are unchanged, still holding the chestplate and 10 emeralds, and that slot 2 is empty. The damvil test switches to a vanilla axe. A fresh axe should come back at damage 100 with one emerald in slot 1. An axe set to damage 151 should leave slot 0 empty and give either an empty slot 1 or a coupon. A boundary case at exactly 150 would be worth adding later.